The display and theme settings page builds its theme section (dark mode, theme colour, global theme colour switch) inline, while DisplayThemeSettingsLambda holds the same three bodies selected by classId. That class cannot be used today: it implements and casts to interfaces with unclear names, returns an odd unit value, and creates a colour callback class that is defined nowhere. I want the theme section to run through that one class so the three rows have a single definition. Picking dark mode must still be stored, and flipping the page's switch must turn on the global theme colour in the app.

Right now ThemeSettingsContent calls darkModeOptions, themeColorOptions and globalThemeColorSwitch directly. It hands them PreferenceSetter(app, 2), ThemeColorSetter(app) and PreferenceSetter(app, 3), with dividers between the rows. DisplayThemeSettingsLambda repeats those bodies behind a classId switch, but it cannot serve as the page's source. It implements c3.n_2, casts callbacks to c3.k_2, returns O2.D_2.a, reads the colour through unbox_impl, and builds a ColorCallbackLambda(app, 14) that exists nowhere. So there are two versions of the same UI, and only the inline one works.

I'll make the class a normal Function2 that returns Unit.INSTANCE and casts its callbacks to Function1. Its colour setter becomes the existing ThemeColorSetter, and the packed colour is read through a helper in ComposeHelpersKt, since Color is an inline class. Then ThemeSettingsContent can remember one instance per row and call invoke(currentComposer, 0). I'll pass app.darkMode with classId 0, app.themeColor with 1, and globalThemeColorEnabled with 2. I could instead keep the inline calls and delete the Java class. But the goal is one definition of these bodies, and the class already encodes the remember-guarded setters per branch.

A few details need care. Because themeColorOptions takes a Color, Kotlin mangles its JVM name, so the Java call to themeColorOptions(long, …) won't resolve. Adding @JvmName("themeColorOptions") fixes that. The first two remember blocks key on app, because the states belong to app. The third must also key on globalThemeColorEnabled, since that state comes in as a parameter and could change identity. Each state has to match its branch (ThemeConfig, Color, Boolean), or the cast in the class fails. I'll update the comment on ThemeColorSetter to say where it is now used.

The settings test should click "深色" and check that ThemeConfig.DARK reaches app.darkMode and the "dark_mode" preference. It should then toggle the page's first switch and assert that app.globalThemeColorEnabled becomes true. That assertion relies on the screen probably passing app.globalThemeColorEnabled into ThemeSettingsContent, which I still need to confirm.